Local speech recognition through the sherpa-onnx bridge returns only a plain string, takes a fixed model directory path, and reports progress as an optional fraction. Callers need a structured transcription result, a way to choose the language, integer progress, and a clearer availability check.

Today SherpaOnnxBridge exposes isAvailable() as a function, and transcribe takes audioWavFile, the model, a modelDirAbsolutePath string and an onProgress callback of Float?. It returns Result<String>, so the caller gets bare text with nothing else attached, and there is no way to pass the recognition language. I will make isAvailable a read-only property. I will rename the file parameter to audioFile, because nothing in the signature ties it to WAV. The directory path gives way to a language string, so the model directory presumably comes from LocalAsrModel or from the implementation itself, which I still need to confirm. Progress becomes (Int) -> Unit. The result type becomes Result<LocalAsrTranscription>, imported from app.asr.

The cancellation flag keeps its AtomicBoolean default. I rename it to cancelRequested and keep the doc comment, since a default flag can't be cancelled from outside. Every implementation and caller has to change along with this. That covers the property access, the new argument names, and unwrapping the transcription result instead of a string. I also need to decide what the integer progress range means, probably percent, and make the implementations agree on it. A test should check that an unavailable bridge reports false, that setting cancelRequested stops the work and yields a failure, and that progress values stay in range.